When creating a task, picking an assignee from the list can assign the task to the wrong person. If two offered users share a first name (or patronymic), choosing the second one in the list attaches the task to the first one, because they both match the selected text. The option a user clicks should always be the person the task goes to. The existing end-to-end test of task creation only picks a user with no namesake, so it does not catch this. It should cover the case of two users with the same first name.

In `CreateTaskScreen`, the assignee field's `onValueChange` takes the selected string and looks for a user in `state.availableUsers`. It uses `firstOrNull`, where a user matches if any non-empty part of their ФИО appears in the selected text, ignoring case, and the first user in list order wins. That fuzzy match suits typed text. But an option picked from the list has the form "позывной — звание ФИО", so it contains the full name of the chosen user. It can also contain name parts shared with other users. When an earlier user in the list shares "Иван" or "Петрович", that earlier user is returned. The task is then created for them and not for the person clicked.

A picked option already names its user without ambiguity by its leading callsign. So I first look for the user whose `callsign` followed by " — " starts the selected string. Only if none matches do I fall back to the existing part-matching, so typed input behaves as before. I prefer this to tightening the name match: ФИО can legitimately collide, and comparing whole display strings would depend on exactly how rank and name are formatted. Including the separator in the prefix keeps one callsign that is a prefix of another from matching by mistake. Callsigns are probably unique, since the admin flow rejects a taken one with "Позывной уже занят".

For the test in `TasksTest`, I create "Боец" and then "Связист", both as "Стрелок". `StaffRest.user` probably gives them the same "Иван Петрович", so Боец is listed first and shares a first name with Связист. The test picks "Связист — Капитан Связистов Иван Петрович". A later assertion then checks that `assignedTo.id` equals Связист's id, not Боец's. That pins exactly the wrong-user case.

`pickAssignee` needs to wait until the Боец option is also showing before clicking. Otherwise the test might click while only one candidate is loaded and prove nothing. I add an `offered` list alongside `notOffered` and wait for each offered entry plus the chosen option. The existing checks that Комбат, Чужой and Новичок are not offered stay as they are.